getMobileDeviceType in BaseVersionUtils returns the bare numbers 7 (Fire TV) and 2 (other Android devices). Readers cannot tell what these values mean or whether they match the codes used elsewhere. The method should return named device-type values, with the numbers it returns unchanged.

Right now getMobileDeviceType calls isFireTv(context) and returns the literal 7 if it is true, otherwise 2. These are device-type codes, and the project already has MobileDeviceTypeEnum in core.businessobject that names them. I plan to return MobileDeviceTypeEnum.AMAZON_FIRE_TV and MobileDeviceTypeEnum.ANDROID and add the import. This is the same kind of cleanup as moving the date utilities onto constants like MILLISECONDS_IN_A_SECOND. I am not defining new local constants in this class, because that would copy the meanings and could drift from the shared definitions.

The method returns an int, so those members need to be int constants, not enum instances. I still need to check that, and that they equal 7 and 2, or callers will silently get different values. A small test should pin the mapping: a Fire TV context returns 7 and any other context returns 2.